ConnectionPart sets the connection's line style with a bare literal 2, and a comment is needed to explain that this means a dashed line. The wanted outcome is a self-explanatory dashed style with no magic number, so readers don't have to trust the comment.

In createFigure, ConnectionPart builds a FixedAnchorConnection, copies the start and end points from the model's anchor points, and calls setLineStyle(2). The comment next to it says 2 is LINE_DASH. The number only means something because of that comment, and the comment could drift from the code without anyone noticing. The sibling ConnectionEditPart has the same literal and a near-identical comment, so both should be fixed together to keep the two connection parts consistent.

I'll import org.eclipse.swt.SWT and pass SWT.LINE_DASH. Draw2d's line styles are the SWT constants, so the named constant says exactly what the comment said, and the comment can go. Rendering should stay the same as long as SWT.LINE_DASH equals 2, which is what the comment claims. A test can assert that the figure from createFigure reports the SWT.LINE_DASH line style.